The screen for updating a mobile number or email loads its list of country codes through an in-house remote config layer: a fetcher looked up from the app's config registry, custom fetch settings, a hand-built fetch task and a raw response body. The login screen is moving to the standard Firebase Remote Config client, and this screen should move too, so both read the same "countries" value in the same way. Country codes should still refresh on every resume, with no cached values, and the list should still behave the same on empty or malformed JSON.

Today, when the activity resumes online, it builds a fresh `countries` list. It then takes a `RemoteConfigFetcher` from the `ConfigComponent` registered in `AppConfig` and sets a zero `cacheExpiration` on `FetchSettings`. It wraps those settings in a `FetchTask` and runs it on the fetcher's executor through `Tasks.call`. It attaches `OnCompleteHandler` variant 3 to the fetcher's task and registers a `VerificationTaskListener` of type 1. After that, `loadCountries` reads `getResponseBody()` and parses it as a JSON array. The login activity is being moved to `FirebaseRemoteConfig`, and `VerificationTaskListener` now takes a `FirebaseRemoteConfig` and implements `ConfigUpdateListener`. That means this activity no longer compiles against the old fetcher type and has to follow.

I'll follow the login activity's pattern so both screens read the same way. The client comes from `FirebaseRemoteConfig.getInstance()`. The settings are built with `setMinimumFetchIntervalInSeconds(0L)` and applied with `setConfigSettingsAsync`. The completion handler hangs off `fetchAndActivate()`, and the listener is registered through `addOnConfigUpdateListener`. I'm not keeping a separate task submitted to an executor, because `fetchAndActivate` already returns the task the handler needs. `loadCountries` changes its parameter type and reads `getString("countries")`, the same key `parseCountries` uses on the login screen. `OnCompleteHandler` is constructed with `this` and the config object for variant 3, so its constructor and dispatch probably need to accept `FirebaseRemoteConfig` now. That still needs a look.

Edge cases: `getString` returns an empty string rather than null for a missing key. The existing `isEmpty` check then leaves the list empty, which matches the documented behaviour. Malformed JSON is still caught, and any entries added before the error stay in the list. `setConfigSettingsAsync` is asynchronous and not awaited before `fetchAndActivate` runs. That is probably acceptable here, and it matches the login screen, but a very first fetch might still honour the default interval. `onClick` still guards against `countries` being null before a fetch has happened.

A test should pin down three things. An empty "countries" value yields an empty list. A valid array gives one Country per element, each with only its code set. Malformed JSON keeps any earlier entries and does not throw. It should also check that the config update listener is registered with type 1, so that updates route to `OnCompleteHandler` variant 4.